The slide transition class works, but it is hard to read. The field holding the previous timeline segment is called `effect`, which suggests a visual effect rather than the segment drawn behind the wipe. A parameter named `alpha` actually carries a line intercept, another is named `gamma` for no clear reason, and some locals have unclear names or hold pointless arithmetic. I want the names to say what the values are and the noise removed, so the band geometry and the pause/resume handling can be followed without guessing. Rendering and lifecycle behaviour must stay exactly the same.

The transition draws a band between two parallel edges. When the lead-in finishes, the draw code takes the shorter viewport side, `Math.min(sx, sy)`, and stores it in a local called `max`. It uses that side to scale a four-stroke-width margin, then sets `upperOffset` and `lowerOffset` to the line intercept, shifted by `offset` in mode 1, plus or minus the half-width. Each offset goes to `drawEdge`, which treats the value as the intercept of a vertical, horizontal or sloped line and then maps it to pixels. The previous timeline segment is looked up lazily, stored in a public field named `effect`, drawn as the background in `ensureEffect`, pinned against release in `onPause`, and made releasable and released again in `onResume`.

The problem is naming. `max` holds a minimum. `drawEdge` takes `alpha`, and the doc comment has to warn that it is an intercept, not an opacity. That confusion is worse because the calling method has a real `alpha`, and it goes into the half-width. `drawEdges` takes a parameter called `gamma` that it never reads. The constructor's `ldensity` has a stray prefix. `computeLine` stores a value in an upper-case local `D` only to copy it into `extent`. The mode-1 centre multiplies `offset` by `1f`, which does nothing. None of this is a bug. It only makes the geometry harder to check.

I'll rename rather than restructure. `effect` becomes `previousSegment`, matching what `movie.getTimeline().previousOf(this)` returns. `max` becomes `shortSide`, which fits the existing comment about the shorter viewport side. `drawEdge`'s parameter becomes `edgeOffset`, so the comment can just say it draws an edge at the given intercept. I'll drop the `* 1f`, inline `D`, and rename `ldensity` to `density`. For `drawEdges` I could remove the unused parameter, but that would change the signature and its call site, so I'll only rename it to `alpha` to match the value the caller passes. It stays unused. I'll keep the `ensureEffect` method name. Renaming it isn't needed to fix the field's meaning, and its comment already explains it.

Behaviour has to be identical, and I checked the arithmetic. Multiplying a float by `1f` is exact, so removing it changes no result. Inlining `D` keeps the same expression, `Math.abs(y - (intercept + offset))`. The lazy lookup and caching in both `ensureEffect` and `onPause` keep the same null checks. `onResume` still sets the segment releasable before calling `release()`, and that order matters, as the existing comment notes.

One risk: `effect` is a public field, so renaming it breaks any other class that reads or assigns it. I still need to search the project for outside uses before the rename, and update any I find. I expect there are probably none, because the lookup is owned here. The other names are private locals and parameters, so they carry no such risk.

Since nothing observable should change, a test should pin down the current output. It should check the edge endpoints `drawEdge` produces for the vertical, horizontal and sloped cases in both modes, at a few alpha values. It should check that `extent` is unchanged after construction. It should also check that pausing marks the previous segment non-releasable and resuming releases it. These results should match before and after the renames.